Three intent helpers misbehave. The activity-start helper reports success even when starting the activity throws. The email helper uses the wrong MIME type, so email apps may not be offered. The market-page helper launches in a way that cancels the result right away, so the caller never gets a real result back. All three should work as the names suggest.

In `startActivity`, the return value is always true. The comment even says so: it returns true whether or not the start worked. Callers probably branch on that value, so a failed start looks like a success. I want it to report false when `startActivityForResult` throws. The way to do that is to set a flag only after the call returns, and return the flag. The catch still prints the stack trace and swallows the error. The email helper sets the type "plain/text", which is not a real MIME type, so chooser matching can fail. It should be "text/plain".

The market helper adds `FLAG_ACTIVITY_NEW_TASK` and then calls `startActivityForResult`. When the target starts in a new task, the platform delivers a cancelled result at once, so `requestCode` is useless to the caller. I'll drop the flag rather than switch to a plain `startActivity`, because the caller wants the result. I'll leave a short comment so the flag isn't put back later. Callers that checked the start helper's boolean still need a look, since false is now possible. A test should pin down that a throwing start returns false and that the market intent has no NEW_TASK flag.